The delivery-note report lookup on the client delivery note persistence interface takes a parameter list that does not fit how the report is selected. The report is narrowed by business unit, customer, department range, client range, year and week, batch number range, note number range and delivery date range. It should no longer be narrowed by product, plant, route, status or packing note. The interface should declare exactly those inputs, so that callers and implementations agree on one contract.

Today getCollectionForClientDeliveryNoteReport takes client, product, business unit, plant, customer and route ids. It also takes a from/to status pair, a from/to note number pair, a batch id, a packing note id and a from/to delivery date pair. Its doc comment says the paired arguments bound status, note number and delivery date. The report actually filters on department and client ranges, a batch number range, and a year and week. I am changing the declaration to buID, customerID, min/max department, min/max client, year, week, min/max batch number, min/max note and min/max date. The doc comment will say the min/max pairs bound department, client, batch number, note number and delivery date. I am also renaming the getBatchForPresort parameters to clientID and date. The types there stay the same, so that part is only a rename.

The report method keeps the same count of fourteen parameters, and the type at each position is the same. Existing callers will therefore still compile while passing values in the old meaning, with no error to catch it. Because of that, I need to review every implementation and every call site by hand. Tests should check that each min/max pair is an inclusive bound and that year and week restrict the result as expected.